Many methods that implement interfaces carry an end-of-line comment after @Override. The comment names the interface being implemented, for example "// android.os.Parcelable" or the fully qualified schema interface such as "// com.dalnera.api.schemas.ReelsConsiderationMidCardParticipatoryFormatsQAndAPillDataDict". These trailing comments are noise. They repeat what the class declaration already says, they drift when interfaces are renamed or moved, and they make the annotations look inconsistent with the rest of the codebase. The wanted outcome is a plain @Override annotation everywhere, with the code's behaviour unchanged.

In this class, the schema getters getPrimaryAdLink, getImageInfo, getSecondaryAdLink, getPillMetadata and getText each carry @Override followed by a comment naming ReelsConsiderationMidCardParticipatoryFormatsQAndAPillDataDict with its full package. writeToParcel carries @Override followed by "// android.os.Parcelable". The comments do nothing for the compiler. @Override already ensures a matching supertype method exists, so the comment only repeats information that is already checked and that the reader can find in the implements clause. Once a schema interface is renamed or moved, a package-qualified comment like this quietly becomes wrong.

I am only stripping the trailing comments and leaving the annotations in place. Dropping @Override altogether would lose the compile-time check that these methods really override something. Other comments stay as they are, and some of them matter. There is the note that getPrimaryAdLink and getSecondaryAdLink must use different hash keys, the note that getImageInfo passes no key, the cast requirement on getPillMetadata, and the remark that getText uses FieldChecker.readTextField. Those explain behaviour, not provenance. The method bodies, the hash-code constants and the class names passed to getTreeValueByHashCode must stay exactly as they are.

The same pattern runs across many Parcelable and Pando tree classes: describeContents and writeToParcel in the emoji, invite-link, Basel, Miru, brand-lift and other models. I'll clean all of them together so the style stays consistent, and I'll still need to look for any remaining "@Override //" occurrences elsewhere in the project. No behaviour changes, so no new test is needed. A compile confirms every @Override still resolves, and existing parcel round-trip tests, if any, should keep passing untouched.